Image requests across the app use bare size numbers when building image URLs: 43 for merchant logos and 405 for the featured-offer image. Nothing says what these numbers mean, and changing a size means hunting down every copy. Each image kind should be requested by a named size, so callers read clearly and stay consistent with each other.

In the featured-offers adapter, onBindViewHolder calls Utils.getImagePath with 405 when a featured image path exists and with 43 when it falls back to merchant.merchantLogo. The same 43 shows up in the popular, near-me, similar, choose-offer and saved-offer adapters, in two controllers, in ExpandingListItem and in ExpandingListItemChild's call to downloadImage. A comment elsewhere even reads "43 is passed through unchanged", which shows nobody can tell what it stands for. I will add named size values to Constants, one for the logo and one for the featured image, and have every caller use them. That is better than fixing only this adapter, because a half-done rename leaves two sources of truth.

The values have to stay 43 and 405 exactly, so that the URLs being built are the same as before and no cached image or server size breaks. Each file that does not yet import Constants needs the import. I should also check whether that stale comment ought to be updated. A test could assert that the URLs built for both branches match what the literal arguments produced before. The hide-when-no-image branch stays as it is.